Callers across the app reach the application context through a Java-style accessor, `App.getContext()`. The accessor is now exposed as a Kotlin property. Call sites such as the finish-goal screen's goal-possible message need to follow the new form so the project still compiles. The strings shown to users must not change.

In `FinishGoalFragment`, the goal-status text works like this. If there is a message, it shows that message. Otherwise it formats either `finishgoal_text_goal_possible` or `finishgoal_text_goal_not_possible` with `TimeManager.getTimeString(time)`, using `App.getContext().getString(...)`. The `App` accessor is probably becoming a Kotlin `context` property. Once that happens, the `getContext()` call in Kotlin no longer resolves the same way, so every caller has to move to `App.context`. The same goes for the other files that use it: `Training`, `TrainingSummaryItem`, `Lap`, `MeasurementSystemManager` and `PremiumOnboardingActivity`. `HawkManager`'s trigger setter gets the same property treatment.

This is a rename only. The branch conditions, string resources and format arguments stay the same, so there is nothing new in the way of edge cases. The `PremiumOnboardingActivity` enum titles still resolve at class load and still need the context to exist by then. A good check is that both goal texts still render with the time string filled in. I also need to search the rest of the project for leftover `getContext()` uses on `App`.